Restoring a backed-up photo to the phone fails when the photo's whole folder has since been deleted from the phone, for example an emptied DCIM/Camera folder. The restore should recreate that folder and write the file, just as writes in the other direction already create a missing destination folder.

Today the writer checks only that `parent` is non-null, failing with FOLDER_NOT_FOUND otherwise. It then checks free space through `this.folder.createdTime` (an unclear name, but it is what exposes `getFreeSpace()`) and goes on to open an output stream. A parent that resolves but no longer exists on disk passes the null check, so the write probably fails later when the stream is opened in a folder that is not there. I keep the null check as it is, since a null parent still means we cannot place the file at all. When `parent.exists()` is false, I create the directory tree from `this.folder.path` with `mkdirs()` before the free-space check. That needs `java.io.File`. I use `mkdirs` rather than `mkdir` because several levels may be gone. I am not turning a missing folder into a new failure status, because the aim is symmetry with the charger side, which already creates missing destination folders.

The existing test helper only deleted `a.jpg` and left the Camera folder in place, so it never hit this case. I change it to delete every file in `camera`, assert that `camera.delete()` succeeds, and return the phone path inside the now-missing folder. The restore test should then show that the folder is recreated and that the file comes back with its content.